The web view's error handlers compare error codes against bare numbers (-2, -6, -8) to decide when to fall back to the old store and show the "switched to old store" toast. Readers can't tell which failures these are. The checks should name the network failures they mean, and the fallback behaviour must stay exactly the same.

Both onReceivedError overrides in the AAHDWebView client use the same test. The old one takes an int errorCode. The new one reads the code from a WebResourceError and only acts when the request is for the main frame. When the code is -2, -6 or -8, each sends STR_CHANGE_OLD_STORE_CMD and shows a toast. Those values match WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The handlers sit inside a WebViewClient subclass, so the constants can be used without qualification.

Swapping the literals for the named constants changes nothing at run time. The main-frame guard, the message and the toast all stay as they are. The same cleanup is going through other files too: AAStoreWebView's identical checks, the SDK 21 checks that become LOLLIPOP, and request codes that get named constants. I'm only making this file match that pattern here, with no change in behaviour. A test would confirm that host-lookup, connect and timeout errors still trigger the fallback, and that other codes and non-main-frame requests still do not.